The Hollow Purple music that plays when the Imaginary Gem fires is always at the same fixed loudness. Many players find it too loud or too distracting and cannot turn it down on its own without muting other sounds. We want a user setting, hollow_purple_music_volume, that scales this music and defaults to full volume. It should be covered by a test that runs the whole Hollow Purple sequence: charging while imbued with Blue and Red, staying invulnerable during the charge, then firing the projectile with the music played at the scaled volume.

When the Imaginary Gem's Hollow Purple shot fires, ImaginaryGemItem spawns the projectile and plays ErModSounds.HOLLOW_PURPLE_MUSIC at a fixed 0.5f volume. It then removes the player from hollowPurpleCharging and ends the invulnerability that began with the 40-tick task. I'll scale that 0.5f by ErModConfig.getDouble("hollow_purple_music_volume", 1.0). A default of 1.0 keeps current behaviour for anyone who never sets it. This is the same pattern I'm applying to the Hermit Gem's sounds with hermit_sound_volume. I'm choosing a named per-sound multiplier over a shared sound category, because players want to quiet this one piece of music without touching everything else in that category.

This file covers domain gems, so the new test goes here. It carries the gem with full HT, applies IMBUE_BLUE and IMBUE_RED for 800 ticks, sets sneaking, and sets the config value to 0.5 before using the gem. After 41 ticks the player should be invulnerable, because the charge is still running. After 159 more ticks there should be one HollowPurpleProjectileEntity. The last recorded sound should be HOLLOW_PURPLE_MUSIC at volume 0.25 (0.5 × 0.5, checked within 1e-6), and invulnerability should be gone. That checks that the multiplier is applied, not just that the sound plays.

ErModConfig is global state, so the test sets the value back to 1.0 at the end. I should check whether that reset still runs when an assertion fails early. Probably other tests only depend on the default, but it still needs a look. The test also needs imports for ErModConfig, HollowPurpleProjectileEntity and ErModSounds.